When a job's auth token is rejected, the retry check calls refreshAuthToken() twice in one condition. The first call only checks for null and the second reads the status. This fires two refresh requests and may judge a result other than the one checked. The wanted outcome is one refresh per retry, with its result used for both the null check and the status.

In LeaderboardJob2, when attemptCount is below 2, the invalid-token branch calls refreshAuthToken() and checks the result for null. It then calls refreshAuthToken() again and reads getStatus() from that new result. The existing comment even says it runs twice. Each call probably does a network round trip. That doubles the refresh traffic and can rotate the token twice. The first result might also be SUCCESS while the second is null, which would throw a NullPointerException, or a failure that wrongly blocks the retry. The fix is to hold the returned AuthRefreshCompletedEvent in a local variable and test that one object. That needs an import. I drop the stale comment and leave the attemptCount bound and the recursive onRun() as they are.

The same double-call pattern appears in many sibling jobs, including OngoingOrderJob2, FetchPpListJob, CitiesJob and the upload jobs, so I apply the same edit to each. A test should stub refreshAuthToken() to count its calls. On a single invalid-token reply it should be invoked exactly once. A null result should lead to the error path without a crash.